TrackRequestsController still passes itself as an explicit first argument when it opens the PDF viewer and the commercial chat. That no longer matches the current navigation helper, so the screen does not build or behave like other controllers. Both flows should push their controllers exactly as before.

Right now showPdfViewer and showCommercialChat each call pushToAncestorsOrSelf with `this` as the first argument. After that come the new controller (SimplePdfViewerController or CommercialChatController, built from the model's bundle), a tag ("PDF_VIEWER" or "TECHNICAL_ASSISTANCE") and `false`. The helper now appears to resolve the starting controller implicitly, probably as a receiver or a member on the base controller. That makes the explicit `this` either a signature mismatch or redundant. I need to confirm its current declaration before editing.

The fix is to drop `this` and keep the other three arguments unchanged. That way the tags and the `false` flag behave the same. I am not adding a local wrapper or overload that takes the controller again, because that would duplicate the helper. I should grep for other callers still passing `this`, in case they need the same update. A test should check that each call pushes the correct controller type with its tag onto the nearest ancestor or onto this controller.